The chart tests still look up views and strings through the AppResources holder in com.core.nautical, with ids like AppResources.Id.ais_suggest_btn. They should use the app's generated R class directly, so the tests match how resources are referenced and stay in step with the real resource ids.

In this AIS chart test, the ids are taken from AppResources. For example, the check that the AIS suggest button is shown after AIS is enabled uses AppResources.Id.ais_suggest_btn. The same pattern runs through the sibling tests: the AIS ship search, the chart controls, and the main menu. They use AppResources.Id.* for views and AppResources.StringResources.* for strings. I want them all on com.core.nautical.R, with R.id.* and R.string.*. That way a test names exactly the resource the layouts declare, and nothing sits in between to drift.

In this file the change is small. I swap the import and turn AppResources.Id.ais_suggest_btn into R.id.ais_suggest_btn. The other test files need the same swap, and any helpers that still take AppResources values, such as ChartScreen.shown and click, probably need a check that they accept plain int ids. A test here should still show that the suggest button appears once AIS is enabled and that the chart follows the boat.